The ad adapters don't agree on how they reach base-class behaviour. The same action goes by different names in different files: releaseResources, destroy, reportFailure, onLoadFailed, loadFailed, getRequestParams, getSource. That makes the interstitial adapter hard to follow and easy to break. Its load-failure, cleanup and placement-lookup paths should use the same base-class methods as the other adapters.

In UnifiedInterstitialAdapter, the loss-notification log reads the placement id through getRequestParams().getPlacementId(). Load failure goes through releaseResources() followed by reportFailure(message), in two places: when getActivity() is null, and in the onNoAD callback. The rest of the adapter family is moving to one vocabulary. Failures go through loadFailed(...), and the request or source object comes from getSource(), as AdCounter, RewardVideoAdapter and AdRiskFilter now do. In this class I swap in getSource(), destroy() and loadFailed(...). I keep the order: cleanup first, then the failure report. That way nothing is left holding the interstitial when listeners react.

I'm renaming rather than wrapping the old names in local helpers, because helpers would keep the split alive. Before switching, I need to check that destroy() on RewardVideoSource does at least what releaseResources() did for interstitialAD. If it does more, such as clearing listeners, calling loadFailed afterwards must still reach the caller. The debug toast, the reportBidResult call and the sendLossNotification arguments stay as they are. A test should push both failure paths (no activity, and onNoAD) and check that cleanup happens once and the failure callback fires once with the same message text.